The boolean-plus-binder parcelables still read and write through the app's own `app.safeparcel`/`app.parcelwriter` helpers, while the rest of the code is moving to the standard Google Play services SafeParcel library. The creator for `BooleanBinderParcel` should decode through the standard reader too, so reading stays consistent with the writer and the wire format keeps round-tripping.

`BooleanBinderCreator` reads the header end with `ParcelReader.readHeaderEnd`. It loops until that position, picking the field by casting the header int to `char` and matching `'\u0001'` for the boolean and `'\u0002'` for the binder. Unknown ids are skipped, and `checkEnd` runs at the end. The char cast works because it keeps the low 16 bits, which is where the field id sits, but it is cryptic. Since `BooleanBinderParcel` is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, the reader must follow so both sides agree. The `SafeParcelReader` equivalents are `validateObjectHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. With `getFieldId` I can switch on plain ints 1 and 2 instead of char literals.

Field ids must still match the writer (1 for enabled, 2 for binder). Defaults of false and null stay for missing fields. `AppEventCreator` needs the same treatment, and the remaining `app.safeparcel` users probably need a look as well. A test should write a `BooleanBinderParcel` with true and a binder, and also with false and null, and read each back unchanged. It should also check that an extra unknown field is skipped.